The resource-id test reads an R's ids in a clumsy, indirect way. Its helper takes an R class and a type name and searches the nested classes by name each time. That happens even where the test is already looping over those nested classes and holds the exact one it wants. It also returns null as "type missing", so each caller has to remember that null check. I want the test to read a nested type's ids straight from the class in hand, and to make the "this R has no such type" case explicit. Behaviour and assertions should stay as they are.

Today `ids(r, type)` does two jobs. It walks `r.getClasses()` to find the nested class whose simple name matches. It then collects that class's static int fields into a `TreeMap` by name. If nothing matches, it returns null. Callers lean on that null. `assertEachTypeHoldsIds` asserts it is non-null and non-empty. The cross-R comparison skips a type when the MJMS map is null. The per-type uniqueness check is the awkward one. It already iterates `r.getClasses()` and has `nested` in hand, yet it calls `ids(r, nested.getSimpleName())`, which searches the same R again by name to find the class it already holds. The MJQCYDCS side of the shared-id loop does the same with `ids(MJQCYDCS, type)`.

The underlying problem is that looking up a nested type and reading its fields are tangled together. Null carries "no such type" through a map-returning function. I'll split them. `type(r, name)` returns the nested class or null, and this is the only place where absence matters. `ids(type)` takes a class and always returns a map, possibly empty, and never null. I could keep the two-argument form and add an overload, but that keeps the redundant search and the nullable map alive for callers that don't need them. A single clean split is simpler to read.

The callers then change to match. `assertEachTypeHoldsIds` asserts on the class from `type(r, type)` being non-null, then checks `ids(nested)` is non-empty, with the same messages as before. The uniqueness loop passes `nested` directly. The shared-id loop looks up `mjmsType` in MJMS, skips when it is null, and reads `ids(mjmsType)`. For MJQCYDCS it reads from `nested` directly, since that is the class it is iterating. One subtle point: when a type exists in MJMS but declares no int fields, the old code still returned an empty map, not null. The new code returns an empty map too, so the skip condition means exactly what it meant before.

No production code changes, and no other file needs changing. The test's assertions are the same checks as before. Package byte 0x7f, a consistent type byte, unique ids within a type, and equal ids for names shared across the two Rs all stay exactly as they are. The thing to confirm is that each test passes unchanged after the refactor. That shows the helpers read identical data. It also shows the null/absent handling still skips only types missing from MJMS.